A user's centre page never shows the audio programs that user makes, although a programs card for this exists. The card does not build: its talent lookup, its background loading and its cover images call types and methods that do not exist in the networking, reactive and image libraries the project uses. Users who make audio programs should get a card on their page listing those programs, with a count and covers, once the page has the user's info. Users who make none should get no card. That lets visitors find a creator's programs from their profile.

The card's logic is already there. loadTalentInfo asks for the guest's talent info and reads the body as JSON. It accepts only status 1 and digs the singerid out of detail["64"], defaulting to 0. If the id is positive and the card is still alive, it calls loadSingerPrograms. That method loads the cached programs for the guest first, then fetches from the network on an io thread and renders on the main thread. renderPrograms hides the section on an empty or failed result, unless content has already been shown, so a failing network pass after a good cache pass leaves the list visible. None of this can run, because the code is written against names that do not resolve here: a callback typed on d.ab, a body read through response.d().h(), an observable built with rx.e_2.a and chained through single-letter operators, a Glide call to .b for the placeholder, and isDestroyed and contentShown, which do not match what the class has.

The fix is to say the same things with the real library surface. The talent call returns Call<ResponseBody>, so the callback is typed on ResponseBody and the text comes from response.body().bytes(). Both Rx chains become Observable.just(...).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I am reading the old operators by their position and by what each one is handed: the scheduler, the Func1, the main-thread scheduler, then the Action1. The Glide call becomes placeholder with the same default playlist icon. The liveness check becomes isReleased, which I expect the base class offers; this still needs a look. The flag becomes hasContent, which has to match the field the class actually declares.

I could wrap the unclear names in small adapter methods and leave the call sites alone, but that keeps names nobody can read and adds a layer that does nothing. Mapping straight onto the public Retrofit, RxJava 1 and Glide APIs keeps the card readable and consistent with the new code around it, which uses the same chain shape.

Edge cases. On a non-2xx response, response.body() is null, and the read then throws inside the try. The comment promises that any failure leaves the section alone, so the catch probably covers it, but I want to confirm it catches broadly enough. A status other than 1, a missing "64" entry or a singerid of 0 must all skip loading. The order of cache then network must keep the hasContent guard, so a late empty result never hides programs already on screen. Placing subscribeOn before map keeps the protocol and cache reads off the main thread.

Other files must change to make the card reachable. The user centre fragment has to create the card, give it the fragment for Glide and navigation, and feed it the guest info once that info loads off the main thread. The talent protocol has to expose the call typed on ResponseBody. A page listing a singer's programs is needed for the card to open. The fragment should also drop its info subscription when it goes away; I still need to check that.

Tests should pin down the following. A status-1 body with a positive detail["64"].singerid triggers the program load, and other statuses, a missing detail or a zero id do not. A null body or bad JSON leaves visibility untouched. A cached success followed by a failed network result stays visible, while a failure with nothing shown hides the section and reports it to the listener. Covers load with the default icon as placeholder.